Several screen tests each carry their own private copy of the helpers that read a list's row texts and a view's visible texts, and the copies have drifted apart. The tests should all read rows the same way, from one shared place, so that list assertions stay consistent and are maintained once.

HrTest has private rows and texts helpers. rows returns an empty list when the ListView is not visible. Otherwise it walks the adapter positions between the header and footer counts and joins each row's visible TextView texts with " | ". PoolTest and BadgeTest have near-copies that differ. PoolTest's copy iterates every adapter position with no visibility check. BadgeTest's texts ignores visibility altogether. The shared ScreenTest base now gets public static texts and rows that behave like the HrTest versions, so HrTest can drop its copies and call the inherited ones with unchanged results.

The ListView, TextView, ViewGroup, ArrayList and List imports in HrTest are probably still needed elsewhere in the file, and I need to check that before pruning any. In the other tests I keep what is genuinely local. PoolTest wraps its settle step around the shared rows. BadgeTest keeps its adapter-based rows overload. BadgeTest now picks up the visible-only texts behavior, so its assertions need a look for rows that hide TextViews. HrTest's existing list assertions must keep passing unchanged, and that shows the base-class helpers match what they replace.